The notices screen shows only the first ten announcements. The home tests check that the first page loads but never check that pulling up at the bottom of the list fetches the next page. A regression in paging would go unnoticed, and users would lose older notices. I want a test that seeds more announcements than fit on one page, scrolls to the end, pulls up, and confirms the remaining ones appear.

Today the home tests open NoticeActivity and wait for a seeded announcement's title to show. They check only the first page. The list lives inside a pull-to-refresh container with id news_list. The ListView is that container's second child, so I reach it with getChildAt(1) after casting to ViewGroup. That relies on the container's internal layout, and I should confirm it if the widget changes. Twelve announcements from the fake server give a first page of ten and a leftover of two. That lets me assert the count goes from 10 to exactly 12, which proves a second request was made and appended rather than the list being replaced.

The load-more trigger probably hangs off a real gesture on the refresh layout rather than a public method. So I drive it with synthesized MotionEvents. I send a down, then a move upward from y 400 to 100, then an up, all dispatched to the news_list container and not the inner list. Calling an internal loading method directly would skip the "at the end" condition I want to cover.

The gesture only counts as a pull-up when the list is already at its last item. So I first setSelection(9) and wait until getLastVisiblePosition() reports 9 before sending the events. This needs the new imports for SystemClock, MotionEvent, ViewGroup and ListView. runUntil covers the asynchronous server responses at each step.